In the evaluation list item binding, the satisfaction label (the view with id satis_tv) is exposed under the field name timeText. That name is misleading: the view model writes "满意"/"不满意" into it and restyles it as the satisfaction badge, not a time. The field should carry a name that matches the view it holds, so code that styles the satisfaction label reads correctly.

Today ItemEvaluateBinding declares a TextView field timeText. Its constructor takes it in the fourth slot, and the subclass fills that slot from binding index 5, which the static id table maps to R.id.satis_tv. ItemEvaluateVM uses timeText only when getWell() equals "1" or "2". It sets the label text, a rounded background drawable and a text color there, next to satisfactionImage. The field is the satisfaction label in every use, so "time" is simply the wrong name, and anyone reading the view model would expect a timestamp. I'll rename the field and its constructor parameter to satisTv, following the layout id satis_tv directly, unlike satisfactionImage for satis_iv.

Doing it as a rename rather than adding a second field keeps the index mapping untouched. The slot order and binding indices stay the same, so only the name moves. Every reference has to follow: the field, the constructor parameter and assignment, the Javadoc notes on the class and constructor, the comments in ItemEvaluateBindingImpl, and the six calls in ItemEvaluateVM. A compile is the real check. A small test could bind a ContentBean with well "1" and assert that satisTv shows "满意", and with "2" that it shows "不满意". Any other value should leave the layout defaults alone.